The sale catalog model, along with other store, pricing, rating and currency models, is annotated with a mix of in-house and oddly named JSON field-name annotations. Move them all onto Gson's standard annotation so one library handles every wire field name consistently.

Today SaleCatalog marks each property with JsonFieldName from a json package: "reg", "rg", "rd", "gold", "gg", "gd", "items" and "type". Sibling models use the same annotation, or unclear aliases such as kd.SerializedName and kd.b_2. Date fields are typed with time.Timestamp or sf.c_2. This patchwork makes it unclear which serializer reads these names. I am switching SaleCatalog to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Those short keys are the wire contract, so renaming them would break parsing. Default values such as type = -1 and the zero counts stay unchanged.

The same swap goes into the other models. Constructor properties that carry the @field: target keep it so the annotation lands on the backing field Gson reflects over. PriceRecord keeps alternate = ["sum"]. Date types move to org.joda.time.DateTime, so the Gson instance probably needs a DateTime adapter, which I still need to check. A test should deserialize a sample catalog with the short keys and check that the counts and items are filled in.